StateSetter, the small action class in the account package that flips, sets or reads one state holder by kind, is written against types with unclear names rather than the Compose runtime and Kotlin types it actually uses. That makes it hard to read, hard to call from code that holds a MutableState, and tied to the old LoginStep name. It should work directly with Compose's mutable state and Kotlin's no-argument function type, use the renamed AuthStep, and stop carrying the lazy-list content-builder kinds. Its behaviour for the remaining kinds should stay the same.

Right now StateSetter holds an int kind and a field typed f1_2. It implements za.a_2 and returns z_2.a from every action except kinds 2 to 4, 10, 11, 25 and 26. Kinds 0, 1, 9 and 14 negate a stored Boolean. Kinds 5 and 6, 12 and 13, and 15 through 24 store a fixed TRUE, FALSE or null. Kinds 7 and 8 call a stored function. Kind 10 reads a list through a d3_2 view of the holder and returns null when the holder is null. Kinds 25 and 26 return a q2.w_2 value, and when it is null they call b0.b_2.d("Required value was null.") and throw d0_2. Kinds 27 and 28 set LoginStep.Reset and LoginStep.Register, and the default sets LoginStep.Login. Kinds 2 to 4 wrap or invoke stored functions to produce list-content objects from e0, f0 and g0.

These types have unclear names, and every caller has to speak in them. What they stand for is fairly clear from how they are used: a mutable state with getValue and setValue, a read-only state, a zero-argument function and its Unit result, and an illegal-state failure. So I am retyping the class directly on MutableState, State and Function0, and returning Unit.INSTANCE. The companion classes in app.navigation3 are moving to the same Compose and Kotlin types, and the step enum there is now AuthStep, so kinds 27 and 28 and the default must use AuthStep.Reset, AuthStep.Register and AuthStep.Login.

For kinds 25 and 26 I am dropping the helper call and the d0_2 throw. I am throwing IllegalStateException with the same "Required value was null." text, which is what that pair expresses. I also no longer cast the value to q2.w_2. The method returns Object anyway, so holding it as Object keeps the non-null path the same. The one difference is that a wrongly typed value in these two kinds no longer fails here with ClassCastException. The class comment still speaks about that cast in general, and it stays true for the Boolean and Function0 casts.

Kinds 2 to 4 build lazy-list content objects from the library. I do not want this class depending on those internals, and the comment will now say they are left out. I could keep them by retyping them too, but that would pull library-private types into a plain state helper. The catch is that without those cases, kinds 2, 3 and 4 reach the default branch and would silently set AuthStep.Login instead of building anything. I still need to check every construction site and make sure nothing passes 2, 3 or 4 any more. Those builders should be created where they are used.

Kind 10 assigns the MutableState field to a State local. That probably works because MutableState extends State, but the compiler will confirm it. The null check there stays as it is. Kind 11 sits in a part I am not touching, and I have to make sure it still compiles against the new field type. The toggles still unbox without a null check, so a null Boolean still throws NullPointerException, and I am leaving that as it is. Any caller that builds StateSetter with the old holder type, or treats the result as za.a_2, has to move to MutableState and Function0.

Tests should pin down the following. Each toggle kind negates the value. The fixed-value kinds store exactly TRUE, FALSE or null and return Unit.INSTANCE. Kinds 7 and 8 call the stored Function0 once. Kind 10 returns the list, or null for a null holder. Kinds 25 and 26 return a non-null value unchanged and otherwise throw IllegalStateException with "Required value was null.". Kinds 27, 28 and one value above 28 set AuthStep.Reset, AuthStep.Register and AuthStep.Login.